The binding class for the spread symbol item relies on the unclearly named `e.e_2` and `p1.a_2` helpers and on `R.id_2` ids. It should use the standard AndroidX view binding interface and lookup, so it matches the other binding classes being updated.

Today `ItemSpreadSymbolBinding` implements `a_2` and finds `lockImageView` and `symbolIcon` through `e_2.h(rootView, id)`, using ids from `R.id_2`. It is unclear what those names stand for. Other binding classes in the project (the encyclopedia items, the spread details fragment, the upgrade image-text item) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Fixing only some of them would leave two binding styles side by side. So I switch both imports, change the implemented interface, and replace each lookup and `R.id_2` reference with `R.id`.

The labeled `missingId` block stays as it is. `id` is set before each lookup, and a null result still breaks out so the error names the first missing view. A test should bind a layout that lacks `symbolIcon` and check that the error names that id. It should also check that a complete layout binds both image views. The `R.id` entries for these views probably need checking as well.